Item click and long-click callbacks in the multi-type adapter report the position the row had when it was bound. After inserts, removals or moves without a full rebind, taps reach the wrong item, and taps during removal can report a stale row. Callbacks should always receive the item's current position in this adapter's own list, including when it sits inside the header/footer wrapper.

Right now onBindViewHolder sets click and long-click listeners that capture the `position` argument. That value freezes at bind time. Once items above the row are inserted or removed with notifyItemInserted/Removed, the row isn't rebound, so `onItemClick` gets an outdated index. I'll read `holder.getBindingAdapterPosition()` inside each listener at click time instead. It can return `RecyclerView.NO_POSITION` while the item is being removed or layout is pending. In that case I skip the callback, and long-click returns false. I'm not using `getAbsoluteAdapterPosition`: with a wrapper in front that would count headers, but listeners expect the inner list index, the same one `mDatas.get(position)` uses.

For the binding-adapter position to be right under HeaderAndFooterWrapper, the wrapper must bind through `mInnerAdapter.bindViewHolder` so the holder records its binding adapter. It must also override `findRelativeAdapterPositionIn` to subtract `getHeadersCount()` for the inner adapter. The tests should cover two cases. First, click a row after an insertion above it without a rebind, with and without headers, and check the reported index. Second, check that no callback fires for a holder with no position.